ViewUtils has many differently named helpers that all just set a view's width and height: setListItemSize, setChildSize, setRecyclerItemSize, setLayoutSize, setChildLayoutSize, resizeView, setSize, setMaskSize, setViewWidthAndHeight. Callers pick among them arbitrarily, which is confusing. We want one consistently named sizing helper used everywhere, so the code reads uniformly.

In ProductPresellAdapter the item view gets setListItemSize(itemView, itemWidth, -2), and the image and collection icon go through setChildSize. Other adapters and views do the same job with setRecyclerItemSize, setLayoutSize, setChildLayoutSize, resizeView, setSize, setMaskSize or setViewWidthAndHeight. Each call passes a view, a width and a height, and the comments around them describe only the resulting size. So these look like aliases of a single operation. I plan to route every call through one setViewSize(view, width, height). I will not keep the old names as thin wrappers, because that would leave the confusion in place.

I need to check in ViewUtils that none of the old helpers does something extra, such as building a container-specific LayoutParams type. If one does, it must not be collapsed into the others without care. The -2 WRAP_CONTENT and MATCH_PARENT values must pass through unchanged. Callers in files not covered here have to be updated as well. A test should assert that the resulting layout params hold the exact width and height passed in, including the negative constants.